Models and presenters across the student app signal request outcomes with the bare numbers 200 and 300 in Message.what. Every sender and every receiving switch has to repeat these literals independently, so a typo or drift on either side silently breaks the handoff. I want the success and failure codes defined once, with each sender and handler using that shared definition.

OpinionModel now sets msg.what to 200 when baseBean.getStatus() is 0, and to 300 both for a nonzero status and in the transport-error path that carries the "请检查网络设置" prompt. OpinionPresenter switches on those same literals. So do PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter, each with its own copy. Nothing ties a sender's number to its handler's case label.

I'll reference ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package instead. Since switch labels need compile-time constants, these have to be static final ints. Their values must stay 200 and 300 so that any model I don't convert in this pass still matches the presenters. The FAILD spelling is odd, but I'm using the name as it already exists. The Bundle "point" payloads and the "type" checks in IntOrder and IntList remain as they are. Other models probably still use raw literals and need a look. A test should confirm that a status-0 response reaches success() and that both a nonzero status and a network error reach fail() carrying the right message.